Resized-image URLs are built through more than one helper in this codebase, and the chat message adapter uses two of them. Chat avatars go through BitmapUtil.getThumbUrl, while shared pictures in custom messages go through BitmapUtil.getSizedUrl. Dp-to-pixel conversion has the same split, with dipToPx, dpToPx and DisplayUtils.dip2px spread across other screens. We want every place that asks for a resized image to use the single thumbnail helper. This keeps image sizing behaving the same everywhere and lets the duplicate helpers be retired, so there is one place to fix or tune.

In the chat adapter, the other user's avatar and the self avatar are loaded through BitmapUtil.getThumbUrl at 120 by 120. Both are passed to displayCircleImage. The two custom-message picture paths use BitmapUtil.getSizedUrl. One is the large picture, sized to wid by lp.height after the layout params are adjusted. The other is the small picture at DensityUtil.dip2px(context, 58) in both dimensions. The result is two different URL builders for what is the same job: ask the server for a scaled variant of a picture.

My plan is to route all four calls through BitmapUtil.getThumbnailUrl and pass the same arguments as before. The widths, heights, placeholders and loader flags stay as they are. I'm not going to keep one of the old helpers as the canonical name. Other screens are being moved to getThumbnailUrl at the same time, such as the contact picker avatars at 100 by 100 and the course teacher icon, so one name across the app is the point. I also need to check that getThumbnailUrl does what the old helpers did when the URL is null or empty, because avatar URLs can be missing and the default avatar must still show. It should also behave sensibly when wid or lp.height is zero or odd. That case probably comes up when the layout is still being measured.

Once nothing calls getThumbUrl or getSizedUrl, they can probably be removed, but I'll search the whole project first. The DensityUtil.dip2px consolidation in the other files is part of the same cleanup. A test should check that getThumbnailUrl builds the expected URL for the 120, 100 and 58dp cases. It should also check that empty or null input gives back what the loader expects, so the placeholder image still appears.